The activities that talk to the BLE profile service each use different names for the same lifecycle helpers: connectService/disconnectService, connectBleService/disconnectBleService, bindProfileService/unbindProfileService, and others. That inconsistency makes the binding code harder to read and compare across screens. The names should be unified, and they should say plainly that they bind and unbind the service rather than connect to a device.

In this forgot-password screen, onResume calls connectService and onPause calls disconnectService. connectService first calls disconnectService, then builds an intent for BleProfileService with buttonType -1 and calls bindService. disconnectService calls unbindService only when bleService is non-null, then clears bleService. "Connect" is misleading here, because nothing connects to a BLE device. The methods only manage the Android service binding. The other activities use at least three naming schemes for the same pair. I'm settling on bindBleService and unbindBleService because the field is already called bleService here and in several other activities.

This is a pure rename. The call order, the guard on bleService, and the intent contents all stay the same. The sibling activities get the same rename, and where a field is called profileService I rename it to bleService for consistency. Both methods are private, so only the in-file call sites need updating: onResume, onPause, and the self-call inside the bind method. No behaviour changes, so the only check needed is that it compiles and that bind/unbind still pair up across resume and pause.